Saved predicates report that they need parameter entry whenever any leaf takes its value from a parameter, even when that parameter does not have to be entered. The check should be true only when some node in the tree has a parameter that must be entered, so users are not prompted needlessly.

Right now `requiresParameterEntry` builds an `ArrayList`, hands it to `getPredicateParameterFieldVaos`, and returns true if anything was collected. I'm inferring that this collector gathers every parameterized field in the tree without regard to whether the parameter is required, so a predicate with only optional parameters still reports that it needs entry. The method's comment also only speaks of leaves. What I actually want to know is whether any node has `prdctParameterType` equal to `PredicateParmEnum.REQUIRED_PARM`.

So I check the current node's type, then recurse into `getSortedChildren()` and stop at the first child that says yes. This also avoids building a list just to test it for emptiness. An inner node with a required parameter now counts too, and a tree with no required parameter anywhere returns false. I should still check what callers expect and whether `getSortedChildren()` can return null on a leaf. Tests should cover a tree with only optional parameters (expect false), a deep leaf that is required (expect true), and a required parameter on the root (expect true).